After a premium user taps Next or Previous on the pun widget, or after a pun is changed, the widget's buttons can stop working once the launcher re-creates the widget from its last update, for example when the phone rotates. Every update the widget receives should leave it fully working on its own, so navigation keeps responding after the launcher rebuilds it.

The next, previous and pun-changed handlers, and the full update path, each build a bare `RemoteViews` from `R.layout.widget_pun_list`. They then apply only the piece that changed: `showNext`/`showPrevious` on `widgetPunListView`, `setDisplayedChild`, `bindPun`, `bindPosition`. A launcher keeps the last views it was given and may inflate them again from scratch. If that last update carried no click wiring, the re-inflated widget has buttons that do nothing. The Previous button is dead right after a Next that wraps from the last pun to the first.

Adding wiring in each branch would copy the same setup four times and invite drift. I'd rather have one per-widget builder, `buildRemoteViews(context, appWidgetId)`. It probably creates the layout and attaches the button intents for that `appWidgetId`, and every path starts from it. The flipper and bind calls on top stay the same. I still need to check that the builder sets each button's intent, including `widgetPunListPrevButton`, and whether these updates go out as partial or full updates. The test should make a widget as a premium user, set the position to the last pun, and press next. It should check the position wraps to 0, rebuild the widget as if rotated, click the prev button on the rebuilt view, and check the position is back at the last pun.